A rule base author has no way to say, in the document itself, in what order a query should see facts. BaseCompiler already has a fact order that it exposes through getFactOrder, but no document can set it. As a result, the test for ordered query results has to build the ordered fact base by hand instead of going through the normal compile-and-run path. I want a `factOrder` attribute on the root `<BaseVISor>` element that accepts random, ascending or descending. An unknown value should be reported as a compile error.

BaseCompiler keeps a `factOrder` field and exposes it through `getFactOrder`, but nothing in a document can set it. In QueryTest, `factOrderOrdersFacts` works around this. It copies `rete.getFacts()` into a `FactSet`, then wraps that in a `QueryFactBase` with an explicit `SortOrder.ASCENDING` or `DESCENDING`. That checks the sorting itself. It says nothing about whether a compiled document can ask for an order, because the sort order never passes through the compiler.

My plan is to read a `factOrder` attribute in the root element's `start()` in ParsingStates. There `name` is already read, so the new attribute fits next to it. The value maps through `SortOrder.valueOf` after trimming and upper-casing, so "ascending" and "Ascending" both work. An `IllegalArgumentException` becomes `parser.error` with a message listing the three accepted values. The setter only applies when the parser is a `BaseCompiler`, since the field lives there, so I keep the setter package-private. `compile` must reset `factOrder` to `RANDOM` at its start. Otherwise a second document compiled by the same compiler without the attribute would inherit the previous order. I still need to check that `rete.getQueryFactBase` actually takes its order from the compiler's `getFactOrder`. That is probably the case given the existing getter, but I should confirm it.

For the test, I add a `runWithRoot` helper that puts extra attributes on the root element, and `run` delegates to it with an empty string. The test compiles the same facts and query twice, once with `factOrder="ascending"` and once with `"descending"`. Each time it evaluates `all` against `rete.getQueryFactBase(null)`. It expects `[[ex:a], [ex:b], [ex:b], [ex:c], [ex:d]]` and then the reverse. This removes the `QueryFactBase` and `FactSet` imports. A rejection test for a bad value would also be worth having.